The Jce protocol structs, such as SetGroupUserGagReq in NTG and several SpecialTheme types, declare their serialization methods against stream classes named b_2 and c_2. These names say nothing about their role, which makes the code hard to read and maintain. The structs should use clearly named input and output stream types without changing the wire format.

SetGroupUserGagReq reads fields 0 to 4 in readFrom and writes them in the same order in writeTo. The two methods take a b_2 and a c_2 parameter. The parameter names, jceInputStream and jceOutputStream, already show that these are the Jce input and output streams, so only the type names are unclear. I will switch the imports and signatures to JceInputStream and JceOutputStream in the same jce package. The method bodies stay as they are: saveResetPrecision, the ordered reads, readResumePrecision, savePrecision and the null-guarded writes.

This only works if every struct is changed together. Any readFrom or writeTo still typed to the old classes would probably stop overriding JceStruct's methods or stop compiling. So the SpecialTheme structs and QueryVideosByAppData change alongside this one, and the remaining callers still need a sweep. Where the stream classes themselves are declared also needs a check. A round-trip test that serializes a SetGroupUserGagReq and reads it back would pin down that the fields and their order survive the rename.